Transcribing a card recording from the record summary screen does not line up with the current view model and speech engine. The click handler reads the audio path from a LiveData the view model no longer uses for it, and calls the engine by method names it does not offer. When no engine is set up, it touches share state instead of closing the transcription loading dialog. Tapping transcribe should take the recorded path and chosen language, start transcription, and show a loading dialog that closes on success or failure.

In this case of RecordSummaryClickListener2, the handler dismisses the activity's loadingDialog and lazily creates viewModel.audioPathLiveData before reading the path. An empty path ends in a toast. With a null asrEngine it calls shareHelper.updateState(false, false) and shows the "转写服务未初始化" result dialog. Otherwise it stores the language in templateText, then calls setCallback and transcribe with a kind-13 DismissCallback. The view model probably keeps the recorded path in titleLiveData now, so the old read would always come back empty. The engine's entry points are probably setListener and start, so the old calls no longer match.

I keep the lazy-create-then-read pattern and point it at titleLiveData, so the empty-path toast still guards the flow. On the engine I switch to setListener and start with the same path and language, and the listener is still set before start. For kind 13, DismissCallback becomes a RecognitionCallback. onStart shows loadingDialogHelper with the file-transcription tip unless it is already added. onSuccess dismisses it, and onError dismisses it and shows the failure dialog. The null-engine branch should match onError's shape: dismiss loadingDialogHelper only if isAdded(), then show the result dialog. Resetting share state has nothing to do with transcription.

Edge cases include a double tap, which onStart's isAdded check already covers, and an engine that is missing before the dialog was ever shown, which the isAdded guard on dismiss handles. Tests should check that an empty title shows the toast and never calls start. A null engine should leave no loading dialog up and show the failure dialog. A normal run should set the listener before start, with the path and language passed through and templateText set to the language.